The paragraph layout code in ParagraphView has redundant casts. The default arguments passed to getSafeFloatStyleValue for "indent", "hangingIndent" and "paraIndent" are written as (float)0, and the result of translator.transform is cast to Point before being passed to drawDecoratedText. These casts add noise and probably trigger "unnecessary cast" warnings. I want them gone so the code is easier to read and the build is quieter. Layout, indentation and drawing behaviour must stay exactly as they are.

The indent logic appears in three places. One is the left-alignment branch just before the line-breaking loop. Another is getParaIndent, for a "p" child. The third is the constructor of the inner layout helper, which scales the indents by fontSize. Each place reads the style default as (float)0. The default parameter of getSafeFloatStyleValue is probably typed float, or something an int widens to. If so, writing a plain 0 widens implicitly and produces the same 0.0f, and the cast only adds clutter. The results still feed Math.max together with getParaIndent. They still multiply by fontSize as before, so the numbers should not change.

In the decorated-text drawing path, translator.transform(bounds.getTopLeft()) is cast to Point. I expect transform to already return a Point, or a subtype that drawDecoratedText accepts. If so, the cast does nothing and can be dropped. I need to check both signatures before removing it. If transform were overloaded, or returned a wider type such as an interface or Object, removing the cast would either fail to compile or call a different overload. If getSafeFloatStyleValue had an overload taking an int or Integer default, a bare 0 would bind to it and could change behaviour. I'll look at those declarations first. The point is to remove redundant casts, not to tidy or restructure the surrounding code, so I'm leaving everything else alone.

This is a cleanup with no behaviour change, so no new test logic is needed. Existing layout tests with nonzero and zero indent, hangingIndent and paraIndent styles should pass unchanged. A check that the first line and later lines get the same offsets as before is enough. For drawing, I'd confirm the decorated text still lands at the translated top-left of the leaf bounds.